The launcher's item model class names are confusing. An abstract `ItemInfo`, an `ItemInfo2`, a `LauncherItem` wrapper, `ShortcutInfo` and `WidgetInfo` overlap in meaning, so readers can't tell which type is the record, the data or the wrapper. Rename them to clearer names without changing any behaviour.

Today the abstract base in this file is called `ItemInfo`. It holds `itemType`, writes x, y and t into JSON, and exposes `getDbAccessor`, which calls `createRecord` every time and caches nothing. Both of those methods are typed as `LauncherItem`. Elsewhere, `ItemInfo2` is the data model that `LauncherItem.getItem()` returns, and `ShortcutInfo` and `WidgetInfo` are its concrete kinds. I'm renaming the set: `LauncherItem` becomes `ItemWrapper`, `ItemInfo2` becomes `ItemData`, `WidgetInfo` becomes `LauncherWidgetItem`, and `ShortcutInfo` becomes `ItemInfo`.

That last rename collides with this class, so the base class has to become `BaseItemInfo` first, along with its constructor and the return types of `createRecord` and `getDbAccessor`. Every caller then follows: `WorkspaceItemPlacer.placeItems`, `FolderAdapter.bindItem` and `getItemViewType`, `FolderController.createFolderWithItems` and `AddAppsFolderItem`. I also need to check subclasses of the old base and any reflection or string uses. Behaviour must stay identical, so tests should confirm the project compiles and that `getItemViewType` still returns 0 for shortcuts and 1 for widgets.